The UrlHandler test fakes a browser by attaching a ResolveInfo to one exact Intent. That only shows that an exact intent match gets resolved. It does not model a real browser, so the test is tied to how the URL intent is built rather than to whether a web-link handler exists. The test should register a browser the way a real one declares itself, so it checks real resolution behavior.

Right now the test calls UrlHandler.openBrowser once with no handler installed. It expects no activity to start and the error callback to fire. Then it uses addResolveInfoForIntent to register a ResolveInfo for an Intent(ACTION_VIEW, url) that exactly equals the test's intent. If UrlHandler builds its intent with different extras, categories or flags, this setup could stop matching for reasons unrelated to browser availability. I'd rather declare a component, com.example.browser/Browser, with addActivityIfNotPresent. Then I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme, which is how browsers advertise themselves. The ActivityInfo and ResolveInfo imports give way to ComponentName and IntentFilter.

This relies on the test URL using https. Whether Robolectric applies the filter to the query UrlHandler makes still needs a check. The assertion stays the same: one "error" followed by one "complete". The test should still show that no activity starts without a handler.